Every presenter checks the server's success reply against a bare literal 200. The meaning of that code is repeated across many classes, which makes it hard to read and easy to get wrong. The success code should be defined once and referred to by name everywhere.

In PersonalTagPresenter's onNext, a reply whose res.code equals 200 passes res.data to view.success. Any other code sends res.message to view.error. The same literal 200 appears in ForgetPasswordPresenter, the Certify* presenters, MessagePresenter, LogOffPresenter, VideoPresenter, MyWalletPresenter and others. Nothing ties these checks together, so changing the success code or spotting a typo means searching every presenter.

I will compare against a named constant, Const.OK, kept in the network package next to Net. A constant is simpler than a helper method on Res, and it leaves each presenter's branching exactly as it is. Const.OK probably needs to be a compile-time int equal to 200, so the behaviour stays the same. Each presenter needs the import. Tests should check that a 200 reply still reaches view.success with the data and that a non-200 reply reaches view.error with the message.